The Robolectric menu driver cannot reliably drive the picture pages when several tests run in one process. The menu-parsed flag lives in static state, so a second launch may skip waiting for the menu to parse. Key presses and the "window on top" lookup only check the latest dialog, so a dismissed or stacked dialog can be missed. An opened page also does not give its focused row key focus the way it does on a TV. Tests that open pages and press keys in them need to behave as they would on the device.

Right now the driver's launch sets the instrumentation out of touch mode, builds SettingActivity and calls Start.settle(), which idles the main looper until MyApplication.isParseFinished() returns true. That flag is static. After the first test in the process it stays true, so later launches return before the new activity's menu is parsed. The fix is to clear it with MyApplication.setIsParseFinished(false) before building the activity. Start's own launch path needs the same clearing. I'll also note in settle's comment that the caller has to clear the flag first.

top() uses ShadowDialog.getLatestDialog() and gives up when that dialog isn't showing. With a password dialog in front of a page, or a page closed back to an earlier one, the latest dialog can be dismissed while an earlier one is still showing. I'll have top() delegate to a Start.topDialog() that walks ShadowDialog.getShownDialogs() from the end and returns the last one still showing. Start.press should call it for each action inside its loop rather than once up front, because the down event can open or close a dialog before the up event is sent. That keeps one definition of "on top" for both classes.

Focus is the other gap. On a TV the page gives its focused row key focus while it is built. Under Robolectric, views stay in touch mode until they are attached, so that request does nothing and DPAD keys go nowhere. After open presses CENTER, I'll look for a CustomSettingView in the top dialog's decor view. If its list has more than one row, I'll call scrollTo with the page's mFocus field, read by reflection. A null dialog returns unchanged. A password dialog has no CustomSettingView, so it is left as is. A single-row page is also skipped. I'll make this method public and static so page tests can reuse it on dialogs they reach without open. Reading mFocus instead of assuming row 0 keeps the page's own idea of the focused row.

Tests should pin down that a second launch in the same process still waits for the menu, and that DPAD keys change values on an opened page. They should also check that top() finds the page again once a dialog above it is dismissed. The new picture-pages test and SettingActivityTest, which now launches through the driver, cover these paths.